In the home screen's text-input handler, the trimmed input is held in a local called `str`. The name says nothing about what it holds, so the validation path is harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

The lambda cancels any pending `loginJob` and trims the incoming text into a local named `str`. Its length then decides the path. Below two characters, the status resets to idle. Otherwise it updates `statusState` and launches a `SourceValidationStep` with that trimmed string, keeping the job so the next keystroke can cancel it. The name `str` hides the fact that this value is the trimmed text, and readers have to trace back to see which form of the input reaches validation. Nearby code is getting the same treatment, with `errorMessage`, `rows`, `columns` and `gridSpacing` replacing vague locals.

I'll rename the local to `trimmed` and update its two uses: the length read and the argument passed to `SourceValidationStep`. Nothing else is touched. The length threshold, the cancellation order and the launch arguments stay as they are. A test, if one is added, should check that whitespace-padded input still reaches validation trimmed and that inputs under two characters still reset the status.